The active bundles screen misbehaves in three ways. If the logged-in account has no currency sign, no currency is shown, when it should fall back to GBP as it already does when reading the sign fails. When bundles finish loading with an error, the user never sees the error because it is silently dropped. And every refresh with a positive countdown starts another countdown timer while the old ones keep running, including after the screen's view is gone. Errors should be visible, and only one countdown should ever run.

For the currency, the code wraps reading `UserProfile.loggedInAccount.currencySign` in a try/catch that falls back to `R.string.gbp`, but a null sign is not an exception and passes straight through. An elvis fallback to the same string covers that case. I keep the catch, because the account read itself can still throw.

In `updateStateHolder`, the first branch is taken whenever `loading` is false, and the loading branch whenever it is true; a null state holder matches neither. Between them they cover every non-null state holder, so the error branch below them only ever runs with a null state holder, and `errorMessage` is never shown. Rather than reorder the conditions, I report the error inside the "not loading" branch, where I hide the progress bar. I show it through `(parentActivity as BlaBlaHome).showError` when `errorMessage` is non-null. That cast assumes the host is always `BlaBlaHome`, which still needs a check. The comment about the unreachable branch also needs updating.

For the timer, each call to `updateTimeCounter` with positive remaining seconds assigns a new timer to `myTimer` without stopping the old one. The old timers keep ticking, and probably write to the same TextViews. The fix cancels `myTimer` at the top of `updateTimeCounter`, before the remaining-seconds check. That way a refresh with zero or empty seconds also stops any old countdown. I also cancel it in `onDestroyView`, so no ticks run against a detached view. Tests should check these things: a null currency sign shows GBP, a non-loading state with an error message calls `showError`, repeated updates leave a single active timer, and destroying the view stops it.